The image-editing job's tests cover colour and chroma behaviour, but two user-facing paths have no coverage. One is applying a black-and-white style preset from the presets panel. The other is painting a brush mask and then adjusting exposure inside it. A regression in either could ship unnoticed. A preset that should remove colour might leave some behind, or a brush mask might leak its exposure change onto the whole picture. I want tests that check the exported pixels for both.

ImageColorsJobTest already drives the editor through an `edit(input) { ... }` block with `tap(...)` helpers and then checks the resulting bitmap against `chroma` and `luma` at `PATCH_CENTRES`. The existing tests check things like chroma staying within 8 of the input. Nothing exercises the presets panel or the brush mask. For the preset case I can reuse `mutedPatches(120, 120)`, tap "预设" and then the 丝绸柔光 preset. The preset name is written as a unicode escape, and a comment notes it is saturation -100 and contrast -30, so a reader knows why it should come out grey. I then require chroma below 6 at every patch centre. A small tolerance is better than zero because encoding and rounding can leave a trace of colour.

The mask test needs a uniform mid-grey input (0xFF606060), so any change in luma comes only from the mask. It goes through "Masks" and "+ 画笔", then draws a vertical stroke on the root with `performTouchInput`. The stroke is offset to the left of centre, so on the 120-pixel image it falls on the left side. I pin `@Config(qualifiers = "w400dp-h800dp")` because that offset in pixels only lands on the picture for a known screen size. I probably need to wait for the "Done" node before confirming the mask, then open "亮度" and swipe the "曝光" slider to the right.

The assertions pin both sides. At (24, 60) luma must rise by more than 30. At (115, 60), near the right edge, it must stay within 8 of the input. The second check catches a mask that is ignored and leaks exposure globally. The 5-second waits guard against the panels animating in. If the brush radius or stroke mapping changes, the painted sample point may need revisiting.